The announcement-cancel confirmation dialog in ChangeAnnouncementActivity looks up its message and its save-button label by bare numeric resource ids. Those literals are unreadable and break when resource ids are regenerated. Both strings should be referenced by named resources so the dialog keeps showing the right text.

When the cancel view activity_change_announcement_cancel_tv is tapped, the code builds a MessageDialog. It sets the message from getString(2131755345) and the positive button label from getString(2131755344). The positive callback trims the EditText text, stores it through PreferenceHelper under className + channelId, and closes. These integer literals only stay correct while the generated R table keeps the same numbering. Any resource added or reordered can point them at some other string without a compile error. The same problem runs through other screens that use raw layout, drawable, color and id integers.

I am replacing each literal with its named constant, R.string.announcement_save_tip and R.string.announcement_save. I need to confirm those entries exist in the strings resources and hold the text the numbers resolve to today. The save-and-close logic stays as it is. A check should confirm that the dialog shows the tip text and the save label, and that tapping save still persists the trimmed announcement.